Several screens in the personal centre fail in ways users can notice. The shipping-reminder switch on the notification page does not show whether push is actually on or off. The name, signature, head-picture and cover-picture pages need the centre's loaded data to work, and a save may be lost if the user leaves the page before the server answers. A photo taken with the camera for the head picture is not cropped if the page is rebuilt, for example after the phone is turned. Each of these should simply work, and the centre tests should check that they do.

The centre test's notification section opens the message-notify page and immediately submits the shipping switch expecting "发货提醒已打开". That only holds if the switch starts unchecked, whatever JPush's real state is. So the current test quietly assumes the switch opens in a fixed position. I want it to state the opposite. I will call JPushInterface.resumePush first, then require the switch to show as checked. Turning it off must give "发货提醒已关闭" and leave push stopped. After going back and reopening the page, the switch must show unchecked. The rest of the toggling sequence stays as it is. The old assertion that push is stopped after the second "关闭" moves earlier, into the new first toggle, so it is not lost.

The profile pages are the second need. ModifyNameFragment, ModifySignFragment, HeadPicFragment and CoverPicFragment can be opened from places other than the centre. In that case "meinfo" is not in BaseFragment.arguments. They probably read it without checking, or key their saves off it. They also seem to show their result only while still attached, so popping the page before the reply probably loses the toast or the save. To cover this I am writing a test that removes "meinfo" and adds each fragment directly through main.addFragment. It types a name or signature, presses tv_right, and pops the back stack right away. It then expects "保存成功" and checks the server's stored userName and userSign. The head picture follows the same leave-early path. The cover picture is allowed to stay open and must report "设置成功". The gallery pick and crop steps repeat across both picture pages, so I am putting them in a small pickAndCrop helper. It taps ll_head_pic, chooses sheet item 1, answers the chooser with a generated png, and crops.

The third case is the camera. The head-picture page starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. When the activity is recreated before the result arrives, the fragment is rebuilt. It probably forgets that uri, because it is likely held only in a field, so the result comes back with nothing to crop. The right fix is for the page to keep the output location across the rebuild, most likely through saved instance state. Re-deriving the path from a fixed file name would be fragile if several shots are pending. The test needs a real ActivityController from Robolectric.buildActivity so it can call recreate(). After recreating, it waits for HeadPicFragment to be on top again and delivers RESULT_OK with an empty Intent, since cameras that write to EXTRA_OUTPUT often return no data. It then requires the ClipImageActivity intent's data to equal the original EXTRA_OUTPUT uri. That pins down the exact file, which a check that some crop was merely started would not.

There are edge cases worth guarding. The empty result intent must not crash the page. The READ_EXTERNAL_STORAGE permission is granted before the profile-page flows and WRITE_EXTERNAL_STORAGE before the camera flow, so permission prompts do not hide the behaviour under test. Popping immediately after the click is deliberate, to catch callbacks that touch a detached view.

Apart from the tests, the work touches the notification fragment's initial switch state and the profile fragments' handling of a missing "meinfo". It also covers their reply handling once they are detached, and the head-picture fragment's saved state. The cover page's handling of the same camera case still needs a look. Related robustness tests for the address, cart and browse pages are going in alongside these.

The new imports are Switch, Robolectric and ActivityController. They support the switch-state checks and the recreate test.